The lottery panel's item binding still relies on the old gift item type and the old Kotlin null-check helper. The gift model and the shared utilities have since moved, so this panel code no longer lines up with them. It should bind each gift entry in the loop view using the current gift data type and the current parameter null-check call, so the panel builds again without any change in behaviour.

Today `ItemBinder` checks that its receiver and item are not null. It reports a missing one through `Intrinsics.throwParameterIsNullException` and then throws. It casts the item to `LotteryGiftItem` and adds a `GalmeVioGiftView` child to the `LoopView` with an `ItemBuilder`. The gift type is now `GiftData`, and `ItemBuilder` is being changed to take and store a `GiftData`. Keeping the old cast would not fit the builder's constructor.

I'll import `GiftData`, cast to it, and swap the null reports for `Intrinsics.checkNotNullParameter(null, name)`. This is the same pattern the sibling builders and styles are moving to. The parameter names "receiver$0" and "item" stay as they are, and the explicit throw after each check stays too. Beyond that, `ClearSelectionAction` iterates the gift props as `GiftData` now, and a test should confirm that binding a `GiftData` item adds the child view. It should also check that a null item still fails with the "item" parameter name.